The remove-money screen for corporate sub-users no longer builds against the rest of the app. It still imports the API callback type from its old package and overrides the failure method under its old name. It checks request cancellation with a method spelling the request type no longer offers, and it calls an unclear single-letter method on the support action bar. The screen should compile again and behave as before: up navigation, the wallet request, and its success and error handling.

Right now UserRemoveMoneyActivity imports ApiCallback from com.elvirel.callback. Its anonymous callbacks override onFailure, it guards UI updates with request.isCancelled(), and in the toolbar setup it calls getSupportActionBar().a(true). The sibling activities I am touching in the same pass all move to com.elvirel.listeners.ApiCallback with onSuccess and onError, and those that guard on cancellation check isCanceled(), as AddGSTDetailsActivity already does. So this file is probably failing to resolve the import and the overrides.

The fix is to follow the same shape as the siblings, not to add an adapter or keep the old interface. I point the import at the listeners package. I rename both onFailure overrides to onError: the empty one on the earlier callback and the one on the AddRemoveCorporateSubUserWalletMoney request. I switch both cancellation guards to isCanceled(), keeping the negation and the runOnUiThread posting as they are. The action-bar call becomes setDisplayHomeAsUpEnabled(true), which is what a boolean on the support action bar right after setSupportActionBar is meant to do here, matching how UserAddMoneyActivity does it. The title stays "Remove Money".

Edge cases are few. Cancellation must still suppress both the success and the error UI paths, so both guards have to change together. The empty error handler in the first callback stays empty on purpose. I still need to check whether other activities import the old callback or interfaces packages. A test should confirm that the activity compiles and the up arrow shows, that a successful wallet call updates the UI, that an error reaches onError, and that a cancelled request triggers neither.